On the settings screen, tapping the version, help or WeChat entries does nothing; only the back button works. Each entry should open its own page (version info, help, WeChat). Without that, users have no way to check for updates, read help or find the WeChat page.

Right now SettingActivity's onCreate registers a click listener only on R.id.back, and onClick handles only that case by calling finish(). The layout already contains version, help and weixin views, and VersionActivity, HelpActivity and WeiXinGActivity exist. Nothing connects them, so tapping those rows does nothing. The fix is to register the activity as the listener on those three ids too, and to add switch cases that start the matching activity with an explicit Intent. That needs the Intent import. A short loop over the three ids keeps onCreate compact and follows the existing pattern. Setting android:onClick in the XML would split the routing between two places.

A Robolectric test should pin this down. It should click each view and check that the next started activity targets the right class, and then drive that screen. HelpActivity currently loads a fixed external URL. Reading it from the server_url string resource lets the test serve the help page locally.